The dine-in basket's table card always shows the hardcoded text "07 | Ground Floor", whatever table the diner is actually seated at. It should show the real table from the current dine-in session, so that the diner can confirm where the order will be served before placing it.

Right now DineInBasketTableCard passes a fixed literal to CommonTextViewSize16 for the table line. The rest of the basket is moving off placeholders. The guest card reads its count from the shared DineIn object, and the basket loads real dine-in cart lines from Room. So the table line should come from the same place: I'll read it through DineIn.tableName() rather than threading a table parameter through the card. The card then stays in step with whatever the table sheet changes, because tapping "Change" only sets showTableSheet to true.

The common text widgets' parameters appear to be text and color now, not title and textColor. The guest card already uses the new names, so I'll rename the arguments on the caption, the table value and the "Change" label here as well, or this file won't compile.

Edge case: before a table is picked, tableName() probably needs a sensible fallback. I should check what it returns.

A UI test should seat the user at a known table, open the basket, and assert that the card shows that table's name and not the old placeholder.